GroupMemberEntity's field names don't say what the fields hold. "groupId" is really the member's own id. "role" holds the name colour. "phoneNumber" holds a profile picture path. "localId" holds the id of the contact the member was created from. Anyone reading ProfileActivity or the other activities is misled, for example by the self-member marker of -100 being written into a "group id". The fields and accessors should carry names that match what they store, with behaviour unchanged.

Right now ProfileActivity builds the self entry by calling setGroupId(-100L) and setPhoneNumber with the stored profile picture. It later recognises that row with getGroupId() == -100L and matches a conversation's sender with getGroupId() == conversation.getGroupMemberId(). Members built from contacts get setPhoneNumber(profilePic), setRole(randomColor()) and setLocalId(contactId). The code runs correctly, but every one of these calls reads as if it did something else. The conversation side already uses getGroupMemberId, so comparing it to getGroupId looks like a bug even though it isn't. I'm renaming the fields and accessors to groupMemberId, color, profilePic and memberFromContactId. I'm not adding a mapping layer or comments at each call site, because the entity itself is what gives the wrong signal.

This is a pure rename, so the things I care about most are the parcel order and the defaults. writeToParcel and the Parcel constructor have to keep the same field sequence, so that already-parcelled bundles still decode. memberFromContactId keeps its -1 default. I still need to fix the stale setLocalId mention in that field's comment. Every caller has to move with the entity: EditConversationActivity, ConversationActivity (the groupMembers map key and onMemberSelected's -1 check), and AddGroupActivity's removeMember and its javadoc. The database mapping probably uses these accessors too and needs a look. A test should parcel a member and unparcel it and check that every field matches, including the -1 default. It should also confirm that the -100 self row still skips the options dialog.